The navigation tests repeat the same setup steps by hand in many places. Picking a place on the voice navigation screen is written out as a click on the search field followed by a faked search result, with the same intent extras every time. Opening the route finder from the dashboard and picking Times Square as source and Central Park as destination is pasted in full into two tests. This makes the tests long and hard to read, and a change to how a pick works has to be made in many copies. The tests should read as the scenario they check, and behaviour should stay the same.

Right now several tests in NavigationTest drive the voice screen the same way. They click R.id.search_location_in_nav, then call pick with PlacesSearchActivity and an Intent that carries "placeName", "latitude" and "longitude". That three-line block appears for Bryant Park, North, Sydney and Central Park across at least five tests, sometimes twice in one test. The route finder tests, routeMapDrawsRouteBetweenGivenPointsAndStartsTurnByTurn and routeMapTakesTheChosenTravelMode, each open Route_Finder from the dashboard card. Each then does two click-and-pick rounds against LocationSearchActivity, using "ADDRESS", "LATITUDE" and "LONGITUDE" with the Times Square and Central Park coordinates.

Nothing here is broken. The cost is duplication. The extra keys differ between the two search activities, lowercase for places and uppercase for locations. A copy with one wrong key or coordinate would be easy to miss in a block of noise. The test bodies also bury what they assert under the setup.

The tests already run inside with(NavKit), and NavKit holds the shared helpers: click, pick, open, fromDashboard, started. So the right home for two new helpers is that object, where the tests can call them without a prefix. The first takes the voice Activity, a place name, and lat and lng as Doubles, because the places differ between tests. The second builds the fixed Times Square to Central Park finder and returns the Route_Finder, because both finder tests use exactly that pair and go on to click further buttons on it. I could make the finder helper take source and destination as parameters, but no test needs any other pair. A general name would also hide the fact that the later assertions depend on those two exact points, such as "5th Ave, New York, NY 10022" and the 38-minute walk time. A name that says Times Square to Central Park keeps that link visible.

The behaviour must stay identical. The helpers issue the same clicks on the same view ids, R.id.search_location_in_nav for the voice screen and ViewIds.sourceAddressText and ViewIds.destinationAddressText for the finder. They pass the same extras, in the same order, with the same values. The coordinates carry over exactly: 40.758 and -73.9855 for Times Square, 40.7829 and -73.9654 for Central Park, and -33.8688 and 151.2093 for Sydney. The voice helper takes an Activity, not Voice_GPS_Navigation, to match how click and pick are typed for the existing calls. That probably works unchanged, but I still need to confirm the signatures of click and pick in NavKit.

Every place the pattern appears has to switch over. That covers the Bryant Park pick in the test that also checks the route extras, the North picks in the device-origin test and the travel-mode test, and the Bryant Park pick before "Atlantis" is spoken. It also covers both picks in routeMapReportsNoRouteAndNoAddressWithoutCrashing, the far Sydney one and the Central Park one under the NoBackendGeocoder shadow. The assertions after each pick stay as they are, such as the text check that the field reads "Bryant Park" and the "NO Route found" toast.

No new test is needed. The existing assertions already pin the outcome, the des_lat values, the address and the time strings, so if they still pass, the helpers reproduce the old setup. I will run the whole NavigationTest class and check that every test passes as it did before.